On the health insurance details screen, tapping a member form's delete control always removes the first member form, not the one the user tapped, so users lose the wrong member's details. Also, if a touch on the next-page button is cancelled (for example by dragging off it), the button keeps its pressed look. Both should behave as expected.

Today onDelete calls membersLayout.removeViewAt(0) and ignores the view it receives, so whichever form's delete is tapped, the first form goes away. The doc comment even says so. The fix is to climb from the tapped view through its parents until reaching the direct child of membersLayout, then remove that child. I prefer this to finding an index or tagging each form in onAddField, because it works however deeply the delete control sits inside a form, and it needs no extra bookkeeping that could drift when forms are added or removed. It does assume onDelete is only ever wired to controls inside membersLayout; otherwise the walk would reach the root and fail. That wiring probably needs a check. The existing reset of activityLayout's LinearLayout params once the child count reaches zero stays as it is, and the comment gets updated.

The next-page button's touch listener restores shape_button on ACTION_UP but has no case for ACTION_CANCEL, so a cancelled gesture leaves the pressed drawable showing. I'll add that case, restoring the drawable without hiding the keyboard. A test should delete a middle form out of three and check that the other two remain in order.